REST endpoint invokers hand request parameters straight to controller methods, so constraints declared on those parameters (for example on DeleteProjectsRequest) are never enforced. Invalid requests reach the business logic. Parameters should be validated before every controller method runs, and this should be consistent across all endpoints.

Right now the deleteProject invoker casts parameters[0] to DeleteProjectsRequest, calls ProjectController.deleteProject, and returns null. Nothing checks the argument on the way in. The other invokers are built the same way, including loginUser, createUser, createQuota and validLicense, so the gap is in every endpoint and not just one. I'm adding a shared static helper, EndpointValidation.validateParameters(instance, methodName, parameters), in the kernel validation package. Each invoker calls it first, passing the controller instance, the method name as a literal, and the raw parameter array. One helper keeps the validation rules in one place, so no per-controller checks get copied around. The method name is passed in because the helper has to find the right method to read its constraints. That lookup probably breaks down for overloaded methods, which I still need to check.

The call has to happen before the cast and the invocation. That way a failure stops the controller from running, and for deleteProject it means nothing gets deleted. Tests should pin that down: a deleteProject request that violates its constraints must never reach the controller, and a valid request must still return normally. I also need to confirm how a null parameter array entry is handled, and that the helper's failure produces the intended error response.